The discovered-music model uses field names that do not match their contents. The song id sits in `mediaType`, the song name in `codec`, the album in `extension`, the singer in `directory`, the file extension in `thumbnail`, the local path in `path3`, the image URL in `artistId`, the favorite count in `genre` and the like count in `displayTitle`. This makes the hot-music parsing and its display code hard to read and easy to get wrong. I want every field named for what it holds, with behavior unchanged.

Right now the hot-music callback fills `DiscoverAudioItem` from each JSON object, but the targets look arbitrary. `id` goes into `mediaType`, `song` into `codec`, `album` into `extension`, `singer` into `directory` and `fileext` into `thumbnail`. The target path built from song name plus extension lands in `path3`. The fields `imgurl`, `favoritecnt` and `likenum` go into `artistId`, `genre` and `displayTitle`. Anyone reading the status logic has to translate in their head. For example, the lookup in `mediaEntriesById` is really keyed by the song id, and the file check is really against the download path.

I'm renaming the model fields to `musicId`, `songName`, `albumName`, `singer`, `fileExt`, `filePath`, `imageUrl`, `favoriteCount` and `likeCount`. The alternative is to keep the names and add comments everywhere, which doesn't scale. Every reader of these fields already misleads. Here that means the model's declarations, this callback, the search callback, both adapters and the doc comments that mention `genre` or `path3`. Other references probably exist elsewhere, and the compiler will flag them.

The logic must stay identical. Status 2 applies when the id is already in `mediaEntriesById`. Otherwise a file that is missing or no larger than 10 bytes is deleted and the status is -1, and a larger file is registered and marked 2. The image URL and both counts are still set even for items reused from `DownloadManager`. A test should parse a sample JSON and check each renamed field's value, and also check that the resulting status matches the existing and missing file cases.